In BdlProductDetector, the local variable that collects every point of the detected bdl polygons is named allBudPoints. That looks like a typo for "bdl". It should be renamed to match the bdl naming used elsewhere in the detector, so readers don't wonder what a "bud" is. Behaviour must not change.

Right now the detector flattens the bounds of every entry in bdlList into one list called allBudPoints. If that list is empty, it sets result.success to false, clears result.message and returns early. Otherwise it takes minOf and maxOf over x and y to get the bounding box, which the comment says is clamped to the bitmap for the crop. The name doesn't match anything around it: the list is bdlList, the comment talks about the bdl polygon, and the class is BdlProductDetector. So "Bud" is almost certainly a slip, and it makes readers stop and check whether it means something different.

I'm renaming it to allBdlPoints everywhere it's used in this function: the declaration, the isEmpty check, and the four min/max calls. The variable is local, so nothing outside the function depends on its name and no other file needs to change. Nothing needs a new test because the logic is identical. Existing tests for the empty-bounds early return and the crop box should pass unchanged.